The celebration screen's banner button reaches its click behaviour through a numeric action source: id 27 paired with the view model. That routing is opaque and hard to follow. The button should simply navigate when tapped, with the behaviour stated directly where the banner is built.

Today bannerState is a PlainTextItem built from the continue-action string, TitleStyles.titleStyleB.value and true, with actionSource = ActionSource(27, this). The meaning of 27 lives in a dispatcher elsewhere, so a reader has to look up that table to learn that the button navigates. Other classes are moving off ActionSource the same way: a line dataset's cache now takes a lambda, and a tariff adapter's handler becomes a Function1. I pass { navigate() } in that argument position. This keeps the view-model reference, but as a plain closure, and it drops the indirection. I also rewrite the KDoc, which still describes the ActionSource tie.

PlainTextItem's constructor probably changes shape too. The style argument now has to be cast to SortOrderSet, which is an unclear type for a style, and that cast is checked only at runtime. I still need to check that titleStyleB.value really is a SortOrderSet, or the cast will fail at runtime. The ActionSource import goes away. A test should pin down that tapping the banner calls navigate() on this view model.